The category list crashes once it has more than four categories, because row colours come from a four-entry array. Categories without an image can also show a stale picture from a recycled row. Colours should cycle, and image-less rows should show the placeholder.

In onBindViewHolder the colour bar takes colors[position], so a fifth category indexes past the four-entry array and throws. The fix is to wrap with position % colors.length, which cycles the four colours instead of clamping to the last one or growing the array. The image branch has a quieter bug. When getImage() is null, nothing sets an image on holder.imageView. A recycled holder keeps the previous row's bitmap, and a Glide request still in flight for that old row may land afterward.

So for the null case I first clear the view through Glide, which cancels any pending load into it. Then I set imageHolderId directly, so it shows the same drawable the network path uses as its placeholder. I also update both comments to match. A test should bind more than four categories without error, check that the fifth row gets the first colour, and check that rebinding a row that had an image to a category with none leaves the placeholder showing.